The playback status receiver is hard to read and maintain. Its locals have meaningless names such as s, s1, i, j, k and l, so it takes effort to tell a chapter position from its duration or the buffer value. Text is also built with long explicit StringBuilder chains. The same problems appear in the app's other listener classes. I want these handlers written with descriptive names and plain string concatenation so they are easier to review and safe to change later. What the user sees must not change at all: progress, times, titles and dialogs stay exactly as they are.

The receiver's onReceive reads the "tag" extra and branches on "exception", "buffer" and "play". On "exception" it shows the network-error dialog and resets the play button. On "buffer" it sets the seek bar's secondary progress, unless the value is -1. On "play" it reads itemName, position and duration. It stores position and duration into CommonUtils.pageCount and CommonUtils.pageIndex even when either one is -1. When both are known, it sets the progress to max × position / duration, fills in the two time labels and sets the title to the book followed by the item name in parentheses. It then treats position == duration as the end of the chapter. The logic is sound, but every value sits in a single-letter local, so matching i to position and k to duration means tracing back to the getIntExtra calls.

I am going to rename the locals after the extras they hold: tag, buffer, itemName, position and duration. The one-use progress local can go inline into setProgress. I will keep the expression's casts and operation order, so the computed value does not move. For the title, a StringBuilder seeded with String.valueOf(currentBook) becomes plain concatenation. Both forms write "null" for a null book or item name, so the text comes out the same. I am deliberately not changing the control flow, the -1 sentinels, or the pageCount/pageIndex assignments. This is a readability pass only, and mixing in behaviour changes would make it harder to verify.

The same cleanup belongs in the sibling listeners. ChapterClickListener builds the .mp3 path under AudioBooks/<book> and the play title. PanelOpenListener builds the new-book and hot-book URLs, and its literal 8 in setVisibility should become View.GONE, which needs the View import. ItemClickHandler has s and abyte0, which become title and classItemBytes. It also ends with a final else that only calls adapterview.getAdapter().getClass() and discards the result; I would drop it, but only after checking that branch has no other effect worth keeping. ClassItemPanelListener concatenates the update-time label.

A test should pin down that the output has not changed. A "play" broadcast with position 30000, duration 120000 and a seek bar max of 100 gives progress 25. With book "B" and item "1" the title reads "B(1)". If either value is -1, the progress and labels are left alone but pageCount and pageIndex still take the raw values. A "buffer" broadcast of -1 leaves the secondary progress untouched.